Two gift tests in ChatTest, giftPopAndBanner and giftsWithoutCountOrImage, each build the same IM user by hand. They create a store user, make a NimUserInfo, set its name to "小红" and put it into NimCloud.USERS. This copied setup hides what the tests are about and must be kept in step by hand. The wanted outcome is that each test states in one line that it needs a user known to IM by a given name, and that behaviour stays exactly the same.

Right now both gift tests repeat four lines. They call store().newUser(), build a NimUserInfo, call update with a singleton map of UserInfoFieldEnum.Name to "小红", and register it in NimCloud.USERS under the new user's userId. The tests only care that "小红" resolves to a real user, because the notice body names outUser "小红". The plumbing around it is noise. I'll pull it into a private static helper in ChatTest that takes the name and returns the Store.User. Each test then reads as `Store.User her = namedInIm("小红")`. This is the same tidy-up being done in the other test classes: GiftPayTest gets a roseSheet helper and MineTest gets underAgeFirst.

The helper has to register the info before returning, so the order of calls stays the same: the user is created, then registered, then MainActivity launches. It takes a name instead of hard-coding "小红", since other tests will probably want differently named IM users. I keep it static because store() and NimCloud.USERS appear to be reachable statically; that needs a quick look when compiling. I'm not adding a shared base-class helper yet, because only this class uses the pattern so far. No new test is needed. The existing assertions on the gift pop, the banner and the three chat rows should still pass unchanged, and that confirms the refactor is behaviour-neutral.